The class that every actor method receives, currently named Config2, is not configuration at all. Actors read the camera position, the actor list, the world, the current map name and the tile size from it, so the name misleads anyone reading actor code. I want it renamed to something that says it is the view of the current map, used consistently across BaseActor and all its subclasses, with parameters named to match. Behaviour must not change: movement, chest opening, facing checks and animation should work exactly as now.

Every frame hook in BaseActor takes a Config2: the constructor, update, tick, stepToward, step, handleEvent, updateFrame, render, handleClick, the four move methods and the four guard hooks. Looking at how it is used, it is plainly the live state of the loaded map, not settings. handleClick walks c.actors.head to find a visible Chest in front of the actor. canSee and the follow case in tick read the static Config2.tileSize. Elsewhere, subclasses read camX and camY for an on-screen test, reach world.aiController and world.menu, and compare mapName against a map file name. "Config2" hides all of this, and the trailing digit suggests there is another config somewhere, which makes it worse.

I will rename the type to MapView. That name matches what the object holds: a camera over one map plus the actors on it and the world it belongs to. I considered two other routes. One is to keep the class and only rename the parameters from config or cfg to view. That leaves the misleading type name in every signature and in each static tileSize access, so it fixes only half of the problem. The other is to put a new interface in front of the class and narrow what actors can see. That is a real redesign, and it would change behaviour-adjacent code such as handleClick's traversal of the actor list. What is needed now is a pure rename with no semantic change, so I am doing only that.

Inside BaseActor the parameter stays c, because it is short and used everywhere. The static uses become MapView.tileSize. That covers the reach of tileSize shifted left by one in canSee, the per-direction sideways tolerance of one tileSize, and the gap passed to stepToward in the follow case. The no-op update() carries a comment naming the driving overload, and I will update that comment so it does not point at a name that no longer exists.

The rename has to land in every subclass at once. The risk is overriding. PlayerPiece declares final guardEnter, guardExit, guardPause, guardResume and handleClick. BasePiece overrides updateFrame, and TimedWalker overrides update. If any of these other than TimedWalker's update, which carries @Override, kept the old parameter type while the old class still existed, it would become an overload. The base class would then never call it, and the isActive gating or the piece-completion click in PlayerPiece would quietly stop happening. So I will change all of them together, rename their cfg, config and ctx parameters to view where that reads better, and make sure no Config2 reference is left anywhere. BasePiece also calls dialog helpers, showMessage, startScript and endScript, on a class being renamed at the same time, so those call sites move too. Every remaining caller that builds actors or passes the map state still needs a check across the project.

There are no tricky runtime edge cases, because nothing executes differently. The places where a mistake would show are the static field accesses, the comments, and the override signatures described above.

A test should pin the behaviour that depends on this type. canSee should accept a chest within two tiles ahead and within one tile sideways for each of the four directions, and reject one just outside. handleClick should open a visible Chest in front of the actor and return true. The follow case should stop once the actor is within tileSize plus speed of its target. PlayerPiece's guard hooks should move the piece only while it is active, which also proves the overrides still bind.